In the meal-package payment list, the discounted price prints as a raw double. "0.8" times "25" shows as "价格:20.0元", and some inputs show long binary fractions. The discounted price should always show exactly two decimal places, so customers see a clean monetary amount.

Right now the adapter multiplies Double.parseDouble(discount) by Double.parseDouble(dateInfo.getPrice()). It concatenates the resulting double straight into the label for tv_price. Java's default double-to-string conversion gives one trailing ".0" for whole results. Products that can't be represented exactly in binary come out as long fractional strings. The original price in tv_price1 is just the string from getPrice(), so that label is fine as it is.

I'll keep the existing double arithmetic and only fix the formatting. I'll wrap the product in BigDecimal.valueOf, call setScale(2, RoundingMode.HALF_UP), and print it with toPlainString. That gives a fixed two-decimal result without locale effects or scientific notation. valueOf goes through the double's shortest decimal string, so a value like 20.0 becomes "20.00". Half-up matches what people expect for money. A test should check that 0.8 × 25 renders as "20.00" and that a fractional product rounds to two places. Malformed discount or price strings still throw, as they do now.